The topic and report API handlers tag each parsed HotTopicData with a hard-coded LoadRaidersType: 2 for topics and 3 for reports. These bare numbers sit in separate classes. Nothing ties them to the meanings the rest of the app uses for the same field, so they could drift apart or collide without anyone noticing. Each handler should take its type value from the app's shared parameters, so the meaning is defined in one place. While touching these result handlers, drop the needless local aliases so the parsing code reads more plainly.

Today the result method here copies mListener into a local listener, builds a Gson instance in its own local, and parses the reply into a MyBaseJavaBean<HotTopicData> through an anonymous MyTypeToken subclass. It fails with -500 on an empty reply or a null parse. It fails with the server's message and code when code is non-zero or data is null. On success it sets data.LoadRaidersType = 2 and then calls onSuccess. ReportInfo_Api does the same with 3. The numbers are the problem. The value means "this came from the topic endpoint", but the code holds only a literal and a comment pointing at the sibling class.

I'll use the shared constants in AppParams instead, Topice here and Report in ReportInfo_Api, and import AppParams in both. AppParams already exists under com.belbero.app. Whether Topice and Report already hold 2 and 3 still needs a look. Consumers that compare LoadRaidersType against literals would break if the values differ, so I want those values kept. A local enum would have been neater, but the field is an int that other code reads, and a shared app constant keeps everyone on the same source.

The same pass inlines the listener and Gson locals across these handlers: UpdateUser, UploadToken, UpdateStudent, UserPhoneLogin and the two topic/report ones. That is behaviour-neutral. The TypeToken stays anonymous so the generic argument survives erasure. Tests should pin that a valid topic reply delivers LoadRaidersType equal to AppParams.Topice before onSuccess, and a report reply AppParams.Report. They should also pin that {"code":0,"data":null} still yields onFailed(message, 0), and that an empty string yields -500.